The category filter screen crashes when an item is selected but the filter has no value info entries. Separately, when the entered minimum is above the selected maximum, the minimum shown comes from the wrong value. The screen should not crash and should show the right minimum.

In `FilterValueCategoryModel`, the loop over selected `selectItems` reads `filterValueInfo.first().filterValueMobiles`. `first()` throws when the list is empty, so any selected item with no value info crashes the screen. I will switch to `firstOrNull()?.filterValueMobiles`. The value then becomes null, fails the existing `ftInfo is List<*>` check, and the matching on "filterValueMobile" keys is skipped. I don't wrap the loop in an emptiness check, because the type check already covers the null case. I will also reword the comment so it no longer says the call throws.

In the branch where `min` exceeds the parsed `selectedMax` (or `obj` when that does not parse), the function returns `obj?.formatString()`. The text therefore comes from `obj`, not from `tmpMin`, the value this block probably works with. I will return `tmpMin.formatString()` and keep the `?: ""` fallback. I am not changing the `selectedMin` assignment in that branch here, though it probably needs a look.

Tests should cover a selected item with an empty `filterValueInfo`, which must not throw. They should also cover a min above the selected max and check which formatted value is returned.